The video trim screen keeps doing work after it has been closed. If the user leaves it, or rotates the device, during the first two seconds while the loader is still showing, the delayed setup still runs afterwards and builds a video player for a screen that no longer exists. If the screen is closed while the clip is playing, its duration counter timer keeps running. Closing the screen should stop all of this, so that nothing touches or creates a player after the screen is gone. Tests should cover both cases.

Right now onCreate posts the initial load through a fresh anonymous `new Handler().postDelayed(...)` with a 2000 ms delay. That runnable hides `pbLoader`, runs `initialize()` and sets up the player, but nothing keeps a reference to the handler. onDestroy has no way to cancel it. It only detaches `binding.exoPlayer` from the player and releases the player, and the comment there says the player exists only after the delay. A screen destroyed inside those two seconds therefore still gets the runnable later, and `videoPlayer` is created on a dead activity. A playing clip has a similar problem: `trimDurCounterTimer` is a `java.util.Timer`, which runs on its own thread, and `updateProgressRunnable` is posted on `timelineView`. Destroy stops neither of them, so they keep reading the player or the views.

The smallest fix is to keep the handler as a field, `initHandler`, and call `removeCallbacksAndMessages(null)` on it at the top of onDestroy. In the same place I cancel the counter timer when it is non-null and remove `updateProgressRunnable` from `timelineView`. All of this runs before the existing detach and release, so nothing can post or tick between the release and the cleanup. I could instead add an "is destroyed" check inside the runnable. That would leave the message queued and the timer thread alive, so removing the work outright is cleaner. The timer can be null if the user never pressed play, which is why it needs the null guard. Removing callbacks for a runnable that was never posted is harmless.

The release path for a player that was never created must still cope with a null `videoPlayer`. That logic already exists and I keep it as it is.

I want two tests. The first builds the activity with `setup()`, then immediately calls pause, stop and destroy. It idles the main looper past the delay, three seconds is enough, and reads `videoPlayer` through reflection. The field must still be null. The second waits until `trimDurRangeTxt` shows the 40-second duration, clicks `videoViewWrapper` to start playback, and grabs the timer through reflection before destroying the screen. A `Timer` gives no direct way to ask whether it was cancelled. Scheduling a no-op task on a cancelled timer throws `IllegalStateException`, so the test uses that as the signal. After the check it cancels the timer itself, so a failing run does not leave a thread running.